After a double-tap seek, the delayed hide step reaches into unclearly named internals of the player view and the player to bring the controls back and apply the seek. This is fragile. It should use the normal public player and view calls and behave exactly as it does today.

When the posted task runs and is still current, it sets hideRequestId to -1 and seekOffsetSeconds to 0. If pausePlaybackOnGesture is set, it reads the view's field F as a controller, calls f() on that controller's state machine w, and then calls playerView.f(playerView.e()). This is probably a hand-rolled way of showing the controller. It then casts host.player to b2.g_2 and calls U0(5, seekPosition) unless the position is the -5 sentinel. The cast and the obscure calls tie this class to hidden members. I can't tell exactly what the argument 5 means, so I should check that seekTo on the current item matches it. I'll replace the first block with playerView.showController() and the second with host.player.seekTo(seekPosition).

This only works if host.player is typed as ExoPlayer, so PlayerTouchListener has to change too. Its finger-up path repeats the same show-controller sequence, and the gesture listener uses the same state-machine poking, so both need to move to the public API at the same time. Keeping the casts would be less work, but it leaves the fragility in place. A test should check four things. A current task seeks to the stored position. A task carrying -5 does not seek. A stale hideRequestId does nothing. The controller reappears only when pausePlaybackOnGesture is set.